The chatbot event classes, such as ChatbotMessageAction, implement PaltaEvent through methods named a(), b(), c(), d(), e() and f(). Nobody can tell from a call site or a stack trace which of these returns the properties map, the JSON, the proto payload, the per-destination name, the Braze JSON or the target list. The methods should get descriptive names so the event code is readable and easy to maintain.

Every chatbot event class has the same six overrides, and each one's job is clear only from its body. a() returns columnsMap(). b() wraps that map in a JSONObject. c() builds the EventPayload protobuf with an empty header. d(destination) returns the event name. e() builds the Braze-facing JSONObject, which ChatbotFinish filters down to "was_rated". f() lists the Target values. I want eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These describe what each method returns without changing any behaviour. name() already reads well, so it stays.

These are overrides, so the names have to change on PaltaEvent and in every implementing class at the same time, or nothing compiles. I also need to update every caller, probably the dispatch and serialization code, and any tests that call the old names; that still needs a look. Comments that cite the old names need rewriting too, such as the one in ChatbotMessageAction about action having to be non-null when c() runs. Behaviour stays the same, including the NullPointerException from the protobuf setter when action is null. Existing tests should pass against the new names with identical outputs for the map, the JSON, the proto bytes, the name and the targets.